The tree-building code in CtLinkTreeBuilder uses a local variable called `hideMap` in both the link-up and link-down node builders. It is a `Set`, not a map, and nothing is hidden: it holds the row ids that are still marked mirror after normalisation. Anyone reading the mirror-marking logic has to work that out from context, and the comments that mention it repeat the misleading name. I want the variable and its comments to say plainly what it holds, with no change to how mirror marks are collected or applied.

Both builders work the same way. The link-up one, which the comments call buildBillLinkUpNodes, and its link-down counterpart each make a first pass over `allRows`. That pass calls `setSyncModel(row)` and then adds every source id and target id whose sync model equals `SyncModelEnum.MIRROR.getValue()` to a `HashSet` named `hideMap`. A second pass builds the node maps. Before any id is used as a key in `allNodes`, or in a node's `getSNodes` or `getTNodes`, the code checks it against that set and sets the mirror mark again when it matches. The effect is that equal copies of an id across rows all carry the mirror mark, even where normalising their own row left them normal.

The name `hideMap` is wrong on two counts. The collection is a `Set<CtBFRowId>`, so "map" points readers toward key/value lookups that do not exist. "Hide" describes a possible later use of the mirror flag, not what the set contains. The comments say the set has to be complete before any nodes are built, and with the current name that requirement is harder to follow than it needs to be.

I am going with `mirrorRowIds` because it names exactly what the set holds: the row ids that are mirror. I considered `mirrorIds` and `mirrorSet`. The first drops the "row" qualifier that the `CtBFRowId` type carries. The second names the container again, which is the same mistake in a milder form. The duplicated first-pass loop in the two methods also invites pulling it into a shared helper. That would be a structural change, though, and I want this to stay a pure rename that is easy to review. The helper can come later if it is still wanted.

Since this is a rename, the real risk is a missed occurrence. I need to replace every use in both methods: the declaration, the two `add` calls in the collection pass, and every `contains` check in the build pass. That includes the check on `row.getSId()` before it goes into `getSNodes` and the check on `row.getId()` before it goes into `getTNodes`. The comments also name the variable, and a stale name in a comment is exactly the confusion I am trying to remove. So the comment about collecting ids before nodes are built and the one about marking equal ids before they become map keys both need updating, with the text reflowed where the longer name pushes it past the line. Nothing else should change. The null checks, the use of `HashSet` with an initial capacity of 8, and the order of the `setSyncModel` mutations all stay as they are. `contains` on a `HashSet` simply returns false for a null id, so that path is unaffected too.

The same clean-up is worth doing where sibling code has similar misleading names. In CtConvertDataService, the rule-loading handler builds a set of `CtConvertRule` objects but calls it `paths`. In AbstractSyncLogService, a map of sync logs keyed by bill id is called `ctBillLkMap`. Renaming those to `rules`/`convertRules` and `syncLogMap` in the same pass keeps the naming consistent and, like this one, changes no behaviour.

A test does not need to check names. What matters is that behaviour is unchanged. A useful test would build trees from rows where one row leaves an id normal after `setSyncModel` and another row leaves an equal id mirror. It should then assert that the nodes in `allNodes`, `getSNodes` and `getTNodes` all end up keyed by ids with the mirror mark, for both the link-up and link-down builders. If such a test already exists, it should pass untouched, and compiling cleanly confirms no reference was missed.